The model class behind the notifications screen is called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests an older or competing variant, which confuses anyone reading the activity, the click spans, the Gson type tokens or the viewed-marking helper. It should get a descriptive name that says it is a notification entry for the user: social activity or a file-conversion result. The rename must not change behaviour. Parsing, section ordering, badge counting and click handling must all work as they do now.

Right now NotificationsActivity extends RecyclerActivity parameterised on Notification2. It keeps three lists of that type: new, viewed and new social. refreshFromNetwork parses the "followers_activity", "notifications" and "already_viewed" arrays through fromJson with an inline TypeToken of List<Notification2>. The model's own doc comment describes it as an entry of the notifications screen, either social activity or a conversion result. The class name conveys none of that, and the "2" invites questions about a missing or legacy first version. That is the whole problem: a naming debt that every consumer of the type inherits.

I'm renaming the class to UserNotification rather than wrapping it or adding a typealias. A typealias would keep the old name alive and leave half the code using each name. A rename done everywhere leaves one vocabulary. The model file itself only changes its class declaration. The @SerializedName fields stay as they are, so the JSON mapping is untouched, and Gson doesn't care about the Kotlin class name when it deserialises through a TypeToken. Nothing here persists the class name into JSON or preferences as far as I know, but I'll still check any cache that serialises these objects.

In this activity the change is mechanical. I update the import, the RecyclerActivity type argument, the three list declarations, the three fromJson calls with their TypeToken and emptyList arguments, the private extension isSocialType, getAllNotifications, getCache, the createViewHolder return type and the bind signature in the holder. The logic stays the same. New items still come before viewed ones in getAllNotifications. Section positions still depend on fetchedNewNotifications.size. isSocialType still switches on type() over the same strings. bind still resets userId from item.userId() on every call.

Other files use the type too and must move with it. The NotificationListTypeToken and NotificationsActivityItemListTypeToken subclasses need their generic argument and doc comments updated. The markNotificationsViewed infix extension on List<...>? needs its receiver type changed. The click spans (OpenInViewerSpan, ShowFollowStateSpan, ReloadFollowStateSpan, OpenNotificationSpan) need their item property types changed, and LoadProfileImage needs its Recycler type argument changed. Anything else that imports the model will fail to compile until it's updated, so the compiler will find the rest. I should also search strings, ProGuard/R8 keep rules and reflection uses for the literal "Notification2", since those won't fail at compile time. A keep rule naming the old class would quietly stop applying, and Gson field reflection on a minified build could break.

The edge cases are the ones inherent to Gson. The generic type survives only because of the TypeToken subclasses and anonymous objects, and those are renamed consistently, so erasure isn't a new risk. Missing arrays still fall back to emptyList, now typed as the new class.

For tests I'd pin down that a sample notifications payload with all three arrays deserialises into the renamed class with fields like type, action and user_id populated. Social entries from either array should end up in the social list and not the main one. getAllNotifications should order new before viewed. A release-build smoke test of the screen would confirm that no keep rule still refers to the old name.